In the exchange record dialog, pulling to refresh after a load-more, or loading more after a refresh, can handle the response wrongly: rows may be appended when they should be replaced, or the page may be reset. Each gesture should behave on its own, whatever the previous one was.

The refresh and load-more listeners each set only their own flag: onRefresh sets isRefresh to true, onLoadMore sets isLoadMore to true, and then each calls requestMoneyLog or the other request depending on type. Neither handler clears the other flag. So after one gesture, the previous gesture's flag can still be true. The comments say the flags drive whether the page resets to 1 and whether fillData replaces or appends rows. Stale flags can therefore give the wrong page or wrong fill mode. I have not checked whether the response handling clears them; that still needs a look.

The simplest fix is to make each handler set both flags, so its own flag is true and the other is false before the request goes out. I prefer this to changing the response code, because intent is known at the moment of the gesture. A test should refresh after a load-more and confirm page 1 with rows replaced. It should also load more after a refresh and confirm the page advances with rows appended.